After a run or rollback, the scripts-executed summary ("Run>Number of scripts executed:…") can be lost behind the follow-up status refresh. That refresh can also appear before the scripts finish, so it shows stale state. The summary should stay visible and the status should reflect the completed scripts.

For VERSION, PENDING and PENDING_BY_VERSION (and whatever cases fall through to them), the worker starts a second ShowScriptsWorker for Command.STATUS with null arguments. That nested worker probably runs its own completion handling, which replaces the summary the first command just set in ShowScriptsWorker.message. Separately, runUpGUI and the rollback path call ScriptExecuteWorker.execute() and return at once, so the STATUS refresh can race the scripts.

My plan is to run STATUS in a bare SwingWorker whose doInBackground only calls core.execute(Command.STATUS, null). It stays off the event thread but has no done() to overwrite the message. Errors are left to the manager. In DbSubversionManager, both paths wait on worker.get() before setting the message, and InterruptedException and ExecutionException are only printed because the worker reports its own failure. A test should check that the summary survives the refresh and that the status counts the executed scripts.